When a web page in the in-app browser sets a share picture, and that picture has already been downloaded to the app's image folder, sharing the page a second time through "other apps" does not hand over the saved picture. The cached-file path passes the picture's web address on, so the receiving app gets a link instead of an image. The wanted behaviour is that the share carries the locally saved picture. That way a repeat share looks the same as the first one and does not depend on the network or on the remote image.

In WebViewActivity, when a share is prepared the code builds a File in AppConfig.getImageDir() named from FileUtils.getFileName(shareImageUrl). If that file exists, it cancels the progress dialog and calls share with shareImageUrl for both image arguments, which is the remote address. Only the branch where the file is missing goes through DownloadHelper.downloadWithProgress. The cache check already finds the right file and then throws it away. The downstream share probably expects a local path so it can build a content Uri, and what it receives is an http URL.

My fix is to pass file.getAbsolutePath() in both image slots in the exists branch, so the cached branch hands over the same kind of value the download branch presumably does once it finishes. I still need to confirm that the download completion passes the file path to share. I'll keep the file-exists check as it is. Re-downloading every time would also "fix" it, but that wastes the cache. Converting the URL further down the share path would only duplicate the lookup that is already done here.

For the test, I'll add a case next to the existing share test in SettingModuleImplTest. It marks real-name status as verified and opens a page from a MockWebServer. Before sharing, it creates week.jpg in the image dir. It then calls onMenuShare through the "priradex" JavaScript interface with an imgUrl ending in week.jpg, opens the top-bar share dialog and clicks btn_share_other. The chooser's inner intent should carry an EXTRA_STREAM equal to FileProvider.getUriForFile for the saved file under the "com.imin.sport.fileprovider" authority. That pins down both that the cached file is used and that it becomes a content Uri. The new test also needs server.shutdown() so it doesn't leak a server.